Several Robolectric screen tests reach into CustomerTabTest for shared helpers: re-enabling Butter Knife clicks before each perform-click, and reading the last toast. Each class also carries its own @Before hook just to re-enable clicks. This makes unrelated tests depend on another test class. The shared behaviour should live in the common test support, so each test stands on its own.

Right now AdjustLevelTest, NewTraceTest, ModifyCustomerTest, CustomerMapTest and ContactSaveTest each have a @Before method, freshClicks, that calls CustomerTabTest.enableClicks(). Some of them call it again right before a performClick. The reason is that Butter Knife's debouncing click listener stays disabled until its posted re-enable runs. Some of them also use CustomerTabTest.lastToast(). Having these helpers on a test class is the wrong place for them. I'm moving both into AppTestSupport. AppTestSupport.backend() already serves as the per-test entry point, and it will also do the click reset, so I call it wherever enableClicks was called before a click. A short comment at each call site explains why backend() appears next to a click. AppTestSupport.toastText() takes over from lastToast().

With backend() resetting clicks, the separate @Before hooks look redundant, so I drop them along with their org.junit.Before imports. I still need to check that every test's first click either comes after loginToMain or is preceded by an explicit backend() call. Otherwise a click could still be swallowed by the debounce. Inside the waitFor loops the reset has to run on every retry, not once. A test should pin down that two performClicks in a row on the same screen both take effect. Then CustomerTabTest can lose these helpers once nothing else refers to them.